The FenverenApi tests read the "floatBall" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the access mode by its named Android constant. Test behaviour must stay exactly the same.

Two tests in FenverenApiTest call game.getSharedPreferences("floatBall", 0). One is initWithNoImageCallsNothing, which asserts that neither the ball image nor a "ballTime" entry exists. The other reads "ballTime" into the recorded call list after the image has downloaded. The 0 is Android's private mode, but nothing in the code says so. Replacing it with Context.MODE_PRIVATE gives the same integer, so the preferences file that is opened and the assertions are unchanged. It only makes the intent readable and quiets lint warnings about a raw mode number.

The file imports android.app.Activity and other android packages but not android.content.Context, so I need to add that import. The production code that writes "ballTime" probably uses private mode too; I should check it opens the same file in the same way, but that isn't required for this change. There is no new behaviour to pin down. The existing tests should pass as they do now, which shows the substitution is a pure no-op.